The small callable classes that the lazy lists pass as `key` and `contentType` are named "...Lambda", even though they are ordinary classes that look up a list item by index. The names mislead readers. They should say what these classes do, and the naming should be the same on every screen.

In MerchantReviewsScreen the LazyColumn passes `items` two objects. MerchantReviewsKeyLambda wraps the id selector and the list. MerchantReviewsContentTypeLambda wraps MerchantReviewsNullContentType and the list. Each one is a class implementing `(Int) -> Any` or `(Int) -> Any?` that resolves the value for the item at a given index. The "Lambda" suffix describes how they are built, not what they do. The same pattern is repeated for the admin tabs, the category, changelog and store lists. Some of those pair the class with "NullLambda" objects while others use "NullContentType", so the naming is inconsistent.

I am renaming to the "...At" suffix across all of them, because it reads as "key at index". I am not inlining real lambdas, because keeping the classes keeps this a pure rename with no change in behaviour. Every call site has to be updated, including other files I still need to check. In this screen only the two constructor names change. The arguments and MerchantReviewItem stay as they are. Compiling is the main test. A small test could confirm that the key at index i still equals list[i].id.